In ambient mode the weather icon is supposed to draw without its tint. If the text color is changed while the button is ambient, the icon picks the color tint up again. The icon should stay untinted for as long as ambient mode lasts, and take the tint once ambient ends.

Right now WeatherButton.setAmbient clears the color filter on _iconPaint when it enters ambient mode. The branch that runs when ambient ends is not fully visible here, but it probably puts back a PorterDuff MULTIPLY tint. setTextColor, though, always installs a new MULTIPLY filter using the given color. It does not check the current mode. So any text color update that arrives during ambient, for example from a theme or config refresh, tints the icon again. That defeats the clearing done in setAmbient.

I'll keep the ambient state in a field, set at the start of setAmbient before anything else runs. setTextColor will then skip the filter while ambient. It still passes the color on to super, so the text color is stored as usual. The alternative would be to clear the filter again in the draw path. Gating it at the point where the filter is set is simpler.

One edge case remains. If the color changes during ambient, the non-ambient branch of setAmbient has to restore the tint from the latest text color, not a stale one. That branch still needs a look. A test should call setAmbient(true), then setTextColor, and check that the icon paint's color filter is null. It should then call setAmbient(false) and check that the tint is back.